The paged record lists in the nuggets record fragments and the tip/select dialogs can show wrong data. If a page request is still in flight when the user pulls to refresh, or when a new filter or nugget is set, that old response can arrive after the reset and be applied to the new list. The result is stale or mixed rows, or rows duplicated or appended to the wrong list. Separately, load-more stops the refresh and load-more spinners before any request is made. Only the most recently requested page should update the list, and spinners should stay up until that request completes.

Right now every request path in NuggetsRecordFragment passes the fragment itself as the RecordListCallback to presenter.loadDigLog. That includes the initial load, onRefresh, onLoadMore and setFilter. Because the fragment's onList and onError accept any response, nothing tells a stale reply from a current one. onRefresh resets offset to 0 so that showItems replaces the list, but a load-more page issued just before it can still land afterwards. A reply for an old filter can also arrive after setFilter. onLoadMore also calls refreshComplete and loadMoreComplete before deciding whether to request, so the spinner disappears while a request is still pending.

My plan is to route every request through one private method. It creates a fresh anonymous RecordListCallback, stores it in a field and hands that instance to loadDigLog. The wrapper forwards to the fragment's own onList or onError only if it is still the stored callback. Any newer request replaces the field, so older replies are dropped without any change to FoxApi. I prefer this to a request counter or cancelling calls because it needs no knowledge of how the presenter dispatches, and the existing onList logic stays as it is. The early spinner-stopping calls in onLoadMore go. The noMoreData branch still calls loadMoreComplete, since it sends no request. The same pattern goes into NuggetsRecordFragment2 and the three tip dialogs.

A dropped reply never stops the spinner, which is acceptable because a newer request is pending and its reply will. This probably assumes callbacks are delivered on the main thread, and that still needs a look. Tests should start a load-more, then refresh, deliver the old reply after the new one and assert it is ignored. They should also check that an error from a superseded request is ignored too.